In the category list, the struck-through market price in each row loses its normal text rendering, such as anti-aliasing, so it looks jagged next to the other prices. The strike-through should stay while the rest of the text keeps its usual look.

When a row is first created in CategoryListAdapter's view setup, quick_buy_price2 gets its strike-through by calling setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the paint already had, probably anti-aliasing and whatever else the TextView or its style sets, are wiped out, and only the strike-through is left. That is why the market price renders differently from the other text in the row.

The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps the one-time setup when the row is created, which the existing comment relies on because recycled rows keep their paint. It also leaves every other flag untouched. Setting the bit again would be harmless because OR is idempotent. A test should check that the paint of quick_buy_price2 has both the strike-through flag and the flags it had before, for example ANTI_ALIAS_FLAG if that flag was set to begin with.